The group multi-send test reaches the search header by scrolling the list to position 0 and laying it out at a fixed size. It then calls performClick on a view it digs out of the layout manager. That bypasses what a user can actually see and tap, so the test could pass on a header that is hidden or sized to nothing. The test should open the search page through a real, visibility-checked tap, the same way the other tests now do.

Right now friendPickedOrUnpickedOnTheSearchPageChangesTheCount scrolls rvGroupmutisend to 0 and calls layout with 320 by 400. It then looks up position 0 with findViewByPosition and calls performClick on rl_search_container. That works, but it is hand-rolled, it hard-codes a size, and it never checks that the header is really on screen with a size. Other tests are moving from performClick to the shared AppRun helpers. In AppRun, click(activity, id) now goes through tap, which checks the view is reachable (shown, sized, inside the window, scrolled into view by a scrolling parent). It also keeps the one-second guard against repeat taps and sends the tap to the nearest parent that takes it.

So I replace the three manual lines with click(activity, R.id.rl_search_container). I probably don't need the local layout call here any more. The test method now has to declare InterruptedException, because click can sleep. The assertions stay as they are: the next started activity is GroupMutiSendSeaResActivity, and selectUserIds holds just "1". That pins down both that the header is tappable and that the picked id is passed along.